Callers of FlowContext.getBean still cast the result to the bean type, for example (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). The lookup now returns the requested type, so these casts are redundant noise that clutters validation helpers, actions, validators and GUI code. Remove them across the installer's flow code so the lookups read cleanly and stay consistent, without changing behaviour.

In the MgmtDB validation helper, both validateSpaceCheckForMgmtDBUpgrade and checkGIHomeUpgradeFeasibilityForMgmtDB fetch CRSInstallSettings and CRSSetupBean from the flow context and cast each result explicitly. getBean is probably declared generically, along the lines of <T> T getBean(Class<T>), so the cast adds nothing. I should confirm that signature before dropping anything, because without it the code will not compile. Because the class literal already fixes the type, removing the cast leaves the assigned type the same, and it cannot change what happens at runtime or how null results behave.

I'm not adding a wrapper or a typed helper, since the typed lookup already exists and a wrapper would only be another layer. The same pattern appears in the GridPlugPlay action and validator, the SCAN and install-options validators, the node-information action (including a ClusterConfig lookup), the application VIP GUI, and the MgmtDB actions (including ASMSettings lookups), so I'll clean them all in one pass. No new test is needed. A compile without unchecked-cast or redundant-cast warnings, plus the existing validation tests passing unchanged, is enough to show the cleanup is correct.